The verify-code screen's Java dismiss callback refers to the activity's companion object by a name that does not resolve, so the module fails to build. It should compile again. When the guide is dismissed, index 0 should still focus the code input and any other index should still close the screen.

Today `GuideDismissCallback.run` reads `VerifyCodeActivity.companion` in both switch branches. That lowercase name is not a field Java can see on the Kotlin class. An unnamed companion object is exposed to Java as a static field called `Companion`, so the reference needs to match that. I still need to confirm that `VerifyCodeActivity` declares an unnamed companion; if it has a custom name, that name is what Java must use. The local variable is never read, so I could drop it. I keep it and only correct the reference, so the branch behaviour stays as it is.

Other parts of the activity are being renamed or reshaped too: the view-model calls, `platform`, and the binding IDs. So I should search the other Java callbacks for the same lowercase `companion` access. The real check is that the module compiles. A test should confirm that index 0 requests focus on `authCodeInputView`. It should also confirm that index 1, which `VerifyResultHandler` branch 3 passes to `jumpOnLoginSuccess`, finishes the activity.